Asking the schema handler for the class tree more than once gives different results. A second request for the same repository should return exactly the same tree as the first, but label data from an earlier build seems to carry over into later ones. Separately, every SPARQL query the handler sends to its endpoint leaves an HTTP client and its connections open. Repeated tree builds should be stable, and each query should release its connection resources when it is done.

buildJSONTree reads and writes the instance field mLabelsMap while it builds the tree, but it never resets the field. Each call therefore starts from whatever the previous call left in the map. The same thing can happen when two requests build trees at the same moment. I plan to make the method synchronized so that only one tree is built at a time. At the start of each build I will clear mLabelsMap and call initLabels() so the map holds only the root labels again. I could allocate a local map and pass it down instead, but other methods probably read mLabelsMap directly, and threading a new map through all of them would touch much more code. Resetting the field under a lock keeps the change small. The trade-off is that concurrent tree builds now run one after another. The test should call getClassTree twice on the same service and assert that both responses are equal. It should then check that the Thing root and the Agent label "Akteur" are present.

In the query helper, a new DefaultHttpClient is created for every query and never shut down. If execute throws, nothing cleans up either. I will put the execute and read inside a try block and call getConnectionManager().shutdown() in a finally block. Getting the string content reads the whole entity before the shutdown runs, so the returned result is unaffected.